The recovered (deleted media) viewer no longer fits the shared preview screen code. It sits on the older preview base class and reaches shared behaviour through helpers whose names are unclear. The shared back-press, page-change, action and receiver dispatchers, and the viewer loader, expect members this fragment lacks. Back and the close arrow should leave the viewer, and swiping should move between pages within bounds. A page change should refresh the header, the bottom ad should reload on schedule, and the swipe interstitial should obey the ad config. Loading should stop when the view goes away.

Right now RecoveredViewerFragment extends BasePreviewFragment. Several framework calls go through names whose meaning is unclear. leave() ends with parentFragmentManager.S(). The back handler is registered with onBackPressedDispatcher.a(viewLifecycleOwner, BackPressedHandler(this, 13)). The page callback is attached with b.pager.b(...). The media loader starts through py2.C(cq8.t(viewLifecycleOwner), null, null, RecoveredMediaLoader(...), 3). showInterstitialAd checks AdSettings.isInterstitialEnabled() or isInterstitialAllowed(), then calls Preconditions.showInterstitial. The other preview screens have moved to PreviewPagerFragment, the shared dispatchers, and the ad checks on AdManager. This fragment is left out of that, so it probably no longer builds against them.

The main step is to extend PreviewPagerFragment and give the shared code what it calls. StatusMediaCoroutine.loadViewer works on a property named entries, so I'll expose mediaList under that name. Its setter turns null into an empty ArrayList, so mediaList never becomes null. ActionDispatcher kind 8 stores the swipe interstitial's outcome, so the fragment needs a nullable adResult. BackPressCallback kind 13 and ReceiverDispatcher kind 23 call leaveViewer and closeViewer. I'll make both delegate to leave() instead of copying its body, so there is one place that releases playback and tells MainActivity the preview closed. PreviewPagerFragment probably declares onPageChanged and refreshBottomAd as hooks. Here onPageChanged runs updateHeader, and refreshBottomAd calls bottomAd?.loadAd().

For the unclear calls I'll use the standard ones: popBackStack(), onBackPressedDispatcher.addCallback, and pager.registerOnPageChangeCallback. The loader will run through viewLifecycleOwner.lifecycleScope.launch, invoking the RecoveredMediaLoader with the launched scope. That ties loading to the view's lifetime, so it is cancelled when the view is destroyed. I still need to check that RecoveredMediaLoader really is invocable with a CoroutineScope in that way. The ad gate becomes AdManager.isInterstitialEnabled() or AdManager.isSwipeInterstitialEnabled(). Those read the OnClickItemInter and SwipeInter configs' isAdShow. The interstitial itself goes through CommonUtils.showInterstitial with AdType.SwipeInter.

CommonUtils now also has a handleLeave helper that wraps leave in an OnBackPressedCallback. I could register back that way, but the other screens go through the BackPressCallback kind dispatch. Staying with BackPressCallback(this, 13) keeps this fragment consistent with them, and it is why leaveViewer has to exist.

The page navigation needs bounds. goToPreviousPage only moves when currentItem is above 0. goToNextPage only moves when currentItem is below mediaList.size - 1. With an empty list that bound is -1, so neither direction moves. Both return early when binding or the pager is null, for example after the view is destroyed. getCurrentMedia already uses getOrNull, so an out-of-range index is fine there. In leave(), onPreviewClosed still runs only when the arguments lack "single_at". showInterstitialAd still returns when the fragment has no activity.

Other parts have to line up. AdManager gains the two config checks and CommonUtils gains handleLeave. I need to confirm that PreviewPagerFragment has open onPageChanged and refreshBottomAd, and that bottomAd is reachable from it. Tests should cover these points:
- leave pops the back stack and calls onPreviewClosed only without "single_at".
- leaveViewer and closeViewer behave like leave.
- Assigning null to entries leaves an empty list.
- Previous and next stop at the first and last page and do nothing on an empty list.
- The swipe interstitial shows only when one of the two configs is on.
- The loader is cancelled when the view lifecycle ends.